The mediated interstitial controller is hard to read. `checkState` takes parameters named `set` and `str` and builds a local called `str2`, and `destroy` copies the current and target states into throwaway locals before comparing them. I want this tidied so the names say what the values are: the expected states, the event being logged, the log message. Behaviour must stay exactly the same. This matches the naming cleanup in the adapter factory and banner controller.

Today `checkState` asserts it is on the main thread. It builds a message from the network name and the event text. It logs that message at debug and returns true if the current state is in the given set. Otherwise it logs the same message with "but ignoring because of unexpected state" and returns false. `destroy` returns early if the state is already DESTROYED. Otherwise it logs, sets the state to DESTROYED, and destroys the adapter. The problem is only readability: names like `set`, `str`, `str2` and `interstitialState2` hide intent.

I'll rename the parameters to `expected` and `event` and the local to `message`. In `destroy` I'll compare and assign `this.state` directly against `InterstitialState.DESTROYED`. The enum constant can't change, so reading it twice is equivalent. Setting the state before calling `adapter.destroy()` still keeps the method idempotent and the adapter destroyed at most once. Renaming a parameter doesn't affect callers in Java. Log text, log levels and the order of operations stay identical. Tests should pin down that `checkState` returns true and false for in-set and out-of-set states, and that a second `destroy` does not call the adapter again.